After importing an exchange rate through the rate import page for the preset rate scheme, opening the exchange-rate maintenance page for that model, scenario, year and period does not show the imported row properly. The row's other rate columns were never filled in by the import. The maintenance page should list the imported rate (for example USD) without throwing. Users must be able to review and edit rates right after they import them.

The import plugin, ExchangeRateMaintainImportPlugin, writes a bcm_exchagerate record that carries only the columns present in the imported row. Every other rate column on that record stays unset. ExchangeRateMaintainPlugin then builds the entryentity grid for the chosen scenario, year and period. It probably assumes each of those columns holds a value, so a never-set column likely ends in a null dereference or a failed conversion while the grid is populated. Either the page errors out or the row never reaches the entry. I still need to trace exactly which read fails. The fix I prefer is to have the maintenance plugin treat a missing column as empty or zero when it fills the grid. Making the import pre-fill every column would also work, but it would fabricate values, and it would leave any records already imported without those columns still broken.

The test imports one row into a copy of the J01 data with the extra data, then opens bcm_exchangeratemaintain with KEY_MODEL_ID 7101, showtype 3, and scenario MRpt, year FY2026, period M_M01. It asserts three things: the entryentity output contains a row with an id, the output contains number=USD, and the output contains no "exception:" text. Together these fix both parts of the requirement: the page renders without error, and the sparse imported row is actually listed.